SinglePanaBulkActivity is built on helper calls that the real libraries do not offer. It removes bid rows through adapter.removeAt and notifier.notifyRemoved, it takes the ViewModel's class name from a ClassNames.qualifiedName helper, and it fetches the ViewModel with loader.load. The bulk single-pana screen should instead use the actual RecyclerView, Kotlin and androidx lifecycle APIs, so the activity compiles against them. It should still remove bid rows and share its DashBoardFormGameViewModel instance as it does now.

Right now the row-removal path calls removeAt on the PriceAdapter, then notifyRemoved on the same object typed as RecyclerView.Adapter. Each call is guarded by a null check. RecyclerView.Adapter's own method is notifyItemRemoved, and the PriceAdapter method that drops an entry is probably removeItem, which still needs a check against that class. In onCreate, the ViewModel class name comes from ClassNames.qualifiedName(modelClass). That goes through a reflect helper when KClass already exposes getQualifiedName() directly. The lookup itself goes through loader.load(modelClass, key), which is not ViewModelProvider's API. The real form is get(key, Class), and the Java class can come from JvmClassMappingKt.getJavaClass(modelClass).

I keep the explicit key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, rather than calling get(Class). Staying explicit leaves the existing comment true: the instance is shared with any default-provider lookup of this class. The null check also stays, so a local or anonymous class still fails with the same IllegalArgumentException message. Once qualifiedName is gone, the reflect.ClassNames import serves no purpose and should be dropped. The sibling bulk activities get the same provider.get fix, so the screens stay consistent.

A test should check two things. First, removing a row shrinks the adapter and fires an item-removed notification at that position. Second, the ViewModel taken from the activity is the same instance a default ViewModelProvider(activity).get(DashBoardFormGameViewModel.class) returns. After that, the title, subtitle and game_id extras are read as before.